CoreAccessor is a flat list of store, log and config methods. Every implementation, ApplicationSupport in particular, has to forward each call by hand. There is also no way to reach the reporter of the running test. The accessor should hand out the local and global stores, the config, the logger and the optional reporter as separate objects. That way, wrappers stay small and non-JUnit code can use the same contract.

Right now CoreAccessor declares get, getOrCalculate, store, their Global variants, two log overloads and getConfig returning a String. ApplicationSupport wraps a concrete Core and repeats each of those as a one-line delegation. Every new capability makes that list longer, and the reporter has no place in it at all. I want the interface to return collaborators: getLocalStore and getGlobalStore return a Store, getConfig returns a Config, getLogger returns a Logger, and getReporter returns an Optional<Reporter>. The reporter is optional because code running without JUnit has none, so the spring-side Core returns Optional.empty(). That Core keeps its stores in memory and uses an anonymous Logger that relies on the interface's default methods.

Every caller of the old flat methods has to move to the new accessors. That includes ApplicationSupport, which now takes a CoreAccessor instead of Core, and ExtensionUtils, which reads config through Config. Other callers probably exist and still need a look. Tests should check that getOrCalculate computes the value only once per key. They should also check that the local and global stores are separate, and that getReporter is empty on the plain Core.